DTO fields in the catalog model, and across many other models, are annotated with an unclear `c_2` annotation from `R6` instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and ties the models to an odd dependency. They should use the standard Gson annotation, with the same keys kept.

Right now `AppsRequestFromItemDto` marks `id`, `fromId`, `date` and `key` with `@c_2("...")`, imported from `R6`. What `c_2` is remains unclear from its name. The keys are clearly JSON names such as "from_id", and the other models use the same pattern, so I am switching to `com.google.gson.annotations.SerializedName`. A local alias would keep the obscure name, and a different serializer would mean a much larger change. The key strings stay exactly as they are. I also leave the Parcelable `CREATOR` and the field order alone, because the doc comment warns that the three Int fields can silently swap if writes and reads fall out of step.

This is not a one-file change. Every DTO using `c_2` needs the same treatment. That includes the fully qualified `@R6.c_2` uses, which need a new import, and the `@field:c_2` use-site target, which has to keep its `field:` prefix. Once that is done, I still need to check whether anything else references `R6.c_2` before it can go. A test should round-trip this DTO through Gson and confirm that "from_id" maps to `fromId`. It should also parcel and unparcel the object to confirm that `id`, `fromId` and `date` keep their values.